When the app is recreated after a rotation or after the process is killed in the background, the bottom-sheet text input dialog comes back broken. Its initial text and input type are lost, and the framework cannot rebuild it because it has no no-argument constructor. Closing it also leaves the soft keyboard in the wrong state, and sometimes opens it again. The dialog should survive recreation with the same text and input type, and dismissing it should always close the keyboard.

Right now the only constructor takes the initial text, the input type and a return callback, and stores them in fields. When the framework recreates a fragment, it calls the public no-argument constructor, and this class has none. Even if it had one, initialText and inputType would come back empty. I'll add an empty public constructor, and I'll have the real constructor also put the text and type into an arguments Bundle under "initialText" and "inputType". D, the creation hook, then reads them back from getArguments(), so both a new and a rebuilt instance take the same path. I keep everything in the arguments and leave savedInstanceState alone, the same way the other pickers and fragments are being fixed. The callback can't go into a Bundle, so a rebuilt dialog has no callback, and confirming only closes it. I'll note that in a comment. The confirm path probably needs a look to check it handles a null callback.

The keyboard bug is in onDismiss. It calls toggleSoftInput, which flips the keyboard's state and does not close it. If the keyboard has already been hidden, the toggle opens it again. Calling hideSoftInputFromWindow with the activity decor view's window token always closes it. A test should recreate the activity with the dialog open and check that the text and input type are restored. It should also dismiss the dialog after the keyboard was hidden by hand and check that the keyboard stays closed.